ScaleHelper can't currently be given its message Handler or the Connection it talks over when it's built, so the caller has no single way to wire a scale to its channel. It should take both when it's created, the same way the other device classes based on CommandChannelBase do.

Today ScaleHelper extends CommandChannelBase and has a private handler field, but it has no constructor of its own. Nothing in the class ties a specific Handler or Connection to an instance when it's made. The device classes around it, such as BodyFatDevice, HolterHelper, OxygenRingDevice and BloodPressureBtDevice, are each getting a constructor that takes a Handler and a Connection. That constructor passes the connection to super(connection) and stores the handler. The base class probably expects to receive its Connection this way, so ScaleHelper needs the same signature to stay consistent and to be built through the same path.

I'm keeping it to the matching pattern: call super(connection), then assign this.handler, and import Connection from abHelper. I'm not adding setter-based wiring, because every sibling uses the constructor. Whatever creates ScaleHelper, probably BFactory or registration code, still needs a look so it passes both arguments. A test should check that a constructed ScaleHelper posts its messages through the Handler it was given.